BackgroundScanTask implements an opaque no-argument callback interface, K1.a_2, with a single method a() that returns x1.l_2.a. It should instead be a standard Kotlin zero-argument function that returns Unit. That lets it plug into Kotlin callers the same way the other action classes in the project are being moved over.

BackgroundScanTask holds an item, a context and a state. Its a() method calls MediaPickerUi.toggleSelection(state, context, item) and then returns x1.l_2.a, which is clearly meant as a unit result. The names K1.a_2 and x1.l_2 are unclear, and their meaning can only be inferred. Sibling classes such as ToggleAction, ResetAction and InlineDispatchCallback are moving to kotlin.jvm.functions.Function0 with invoke() returning kotlin.Unit.INSTANCE. Leaving this class behind would make it the odd one out that no Function0 caller can take.

So I switch the implemented interface to Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The toggle call and its argument order stay exactly as they are. I could wrap it in an adapter instead, but that would keep the opaque type alive for no gain. Any code that builds this task and stores it as K1.a_2, or calls .a() on it, probably needs updating too, and I still need to check that. A test should confirm that invoke() calls toggleSelection once with the stored state, context and item, and returns Unit.